The Glide module that plugs our OkHttp loader into image loading refers to Glide through unclear names that don't match Glide's public API. It doesn't line up with the library we build against. I want it written against Glide's real API, so URL image loads keep going through our OkHttp client.

Right now the module extends `com.bumptech.glide.n.c_2` and overrides a method `a(Context, c_2, h_2)`. Inside, it calls `registry.r(g_2.class, InputStream.class, new OkHttpModelLoader.Factory())`. The intent is clear: swap Glide's default URL-to-stream loader for our OkHttp-backed factory. But none of those names exist in Glide's published API, so Glide can't recognise this as a module hook. I'll make it extend `LibraryGlideModule` and override `registerComponents(Context, Glide, Registry)`. It will call `Registry.replace` with `GlideUrl.class` and `InputStream.class`. I'm keeping `replace` instead of `append` or `prepend`, because the default loader should be dropped, not just tried after ours. That way every `GlideUrl` goes through the custom client built in `Factory`.

This only works if `OkHttpModelLoader` and `OkHttpFetcher` also use the real `ModelLoader`, `ModelLoaderFactory`, `DataFetcher` and okhttp3 types, so those files change too. I still need to check how the module gets discovered, probably through an annotation or manifest entry. A test should pin down that after registration a `GlideUrl` load goes through `OkHttpModelLoader`.